The loan-waiting screen's icon button call and the lambda's return value go through unclear names (`ka.i`, `Unit.a`), so nobody can tell which Compose API is used. They should use the readable standard Material3 and Kotlin names, consistent with the other screens being cleaned up.

Right now `LoanWaitingComposableLambda.invoke` imports `androidx.compose.material3.ka` and, in the branch that isn't skipping, calls `ka.i` with these arguments: the remembered click callback, the modifier, `false`, `null`, `BankSelectionComposables.cachedLambda` as content, the composer, and flags 196656 and 28. Both paths then return `Unit.a`. The names say nothing. I'm switching to `IconButtonKt.IconButton` and `Unit.INSTANCE` rather than wrapping the old names in a local helper. The same rename is going into several other screens (manage UPI, bank selection, daily savings and others), so a helper would only add another indirection.

The readable `IconButton` signature has one more slot before the content, so I pass an extra `null` there. That slot is probably the interaction source or colors; I need to confirm which. I keep 196656 and 28 as they are. The file's comment ties these flags to the fixed modifier and content, though, so I still need to check that their bit positions match the longer parameter list. A UI test should show that the button renders the cached icon and fires the remembered callback on tap.